The certificate dialog can't be inflated through data binding today. The mapper has no entry for the dialog_certificate layout, so asking it for that layout's binding quietly gives back null rather than a binding. The certificate dialog, which regenerates an account's certificate and shows its login and new password, needs a working binding, so the mapper should recognise this layout and return its binding.

In DataBinderMapperImpl, everything for dialog_certificate is still commented out as "not in the build yet": the CertificateDialogBinding import, the layoutIds entry that maps R.layout.dialog_certificate to 3, and case 3 in the tag switch. The comment above the layoutIds table says an unknown layout returns null without any error, so a lookup for this layout gives back null. Meanwhile CertificateDialogViewModel, the binding base class and the dialog fragment are all being built out, so the binding class should now exist.

I'll bring back all three pieces together. Restoring only some of them either leaves the layout unmapped or won't compile. Case 3 stays as it was: it accepts only the tag "layout/dialog_certificate_0" and throws IllegalArgumentException for any other tag, the same as the dialog_account_details case beside it. I'm keeping the id at 3 so the numbering of the other layouts doesn't move, and I'm leaving the other commented-out entries, such as item_account and the certificate TP item, untouched. A test should check that the mapper returns a CertificateDialogBinding for a view tagged with the version 0 tag, throws for a wrong tag, and that the other layouts still resolve to the same bindings.